The helper class k_2 lacks entry points for Foundation's mouse-wheel scroll step and for the text context-menu step that adds selection items such as copy and paste. Code that refers to them has nothing to link against. Both should exist with the same signatures. Calling either should fail with a clear message saying the library's own scrollable or text field runs it.

Today k_2 ends with a helper that wraps a reflective failure in an IllegalStateException. It has nothing for the mouse-wheel scroll helper, which takes the pointer's position in a node's coordinates plus the accumulated offset. It also has nothing for the context-menu builder step that adds the selection items. The other class in this change shows the pattern for library methods that can be invoked: look them up by reflection with setAccessible and forward the arguments. I could do the same here, but in this build the library's own scrollable and text field run these steps, so nothing outside should need them. I will add static n(m2.f_2, PointerInputChange, long) and o(o0.a_2, Context, boolean, String, long) that only throw UnsupportedOperationException with messages that say so.

What m2.f_2 and o0.a_2 actually are is unclear from the names, so I will keep the types exactly as given. I also still need to check which callers reference these names. A test should pin that each method throws UnsupportedOperationException with its message, and that neither one quietly returns.